The generated activity code uses bare numbers where Android already has named values. It passes 1 to setShowAsAction, tests the menu item id against 16908332 for the home button, tests grant results against 0, and tests the intent-result code against -1. Readers have to rely on comments or memory to know what these mean, and some of those comments have already started to drift. Each of these comparisons should use the framework's own named value, so the code explains itself. Behaviour must stay exactly the same. The same cleanup should apply to every activity that repeats this code.

This activity has four places with magic numbers. Only two of them have a comment explaining the number. The menu-building loop calls setShowAsAction through reflection with 1. onOptionsItemSelected compares getItemId() to 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult builds the event arguments in an if/else on grantResults[i] == 0. _ion_event checks _args[0] against -1. These map to MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Those are compile-time constants with the same values, so swapping them in keeps behaviour the same and makes the comments that explain the numbers unnecessary.

For setShowAsAction I keep the reflective call and the SDK_INT >= 11 guard. Only the argument changes. The constant is inlined at compile time, so class loading on old SDKs is no different. In the permission handler I also fold the if/else into a single array whose boolean is the comparison result. That way the (Object[]) cast is redundant, because o is already Object[]. _ion_event compares boxed objects with equals. (Object)(Activity.RESULT_OK) still autoboxes to Integer, so the comparison keeps the same semantics as boxing -1.

The same boilerplate is repeated in the other activities: the result-detail one, the registration-step one and the main list. They should get the same replacements, and the comments that restate the numbers should be trimmed. Those files also pass 2 to _setoverscrollmode, which should become View.OVER_SCROLL_NEVER. Some pass 0 as a color, which should become Colors.Transparent. For tests, pin down three things: the home button still raises activity_actionbarhomeclick and returns true, a granted and a denied permission produce true and false respectively in activity_permissionresult, and a RESULT_OK intent result still takes the success branch in _ion_event.